The check-in emergency-contact screen no longer lines up with the check-in view model, the network-error dialog or the text fields it uses, so the check-in flow cannot be built or exercised. It should pick a contact, load contact options for the family, save contacts, clear the someone-else fields and show the retry dialog as it did before. That would let the whole family check-in flow be run end to end against a test backend.

Today EmergencyContactFragment talks to CheckinViewModel through setter-style calls: setCheckedContact, setFamilyId and getEmergencyContactOptions_2. The view model probably exposes checkedContact and familyId as plain Kotlin properties and the loader as getEmergencyContactOptions, so I'll assign the properties and call the plainly named loader. The order stays the same: the family id is set before the options are requested, and a typed-in someone-else contact still wins over a selected parent. NetworkErrorAlertDialog's tag is probably reachable only through a static getter, not a TAG field, so every show call should use getTAG(). That affects this fragment, EmergencyContactEditFragment and CheckinActivity.

The clear buttons assign "" to someoneElseName.text and someoneElseNumber.text. On an EditText, text is an Editable, so assigning a String does not fit. setText("") is the correct call. It still fires the name watcher, so nameLabel3 still empties as the comment says. The edit dialog's setupSomeoneElseOption has the same problem when it fills the fields from a contact, and I'll fix it there too. CheckinActivity should get its view model through Koin's viewModel delegate rather than inject, which probably lets it follow the activity lifecycle. Whether the fragments get that same instance still needs a look. A test against the backend's emergency-contact calls should check that options load once the family id is set. It should also check that the chosen contact goes out with the ids of children who have no contact on file, that a clear button empties its field and hides itself, and that any result other than SET_EMERGENCY_CONTACTS_SUCCESS brings up the error dialog.